The reserve screen's dialogs no longer line up with the shared two-button alert dialog, whose parameters have been renamed around "primary" and "secondary" buttons and a single dismiss callback. Before, different screens wired the same concepts through mismatched names: some passed both a dismiss-request and a dismiss callback, others a dismiss and a cancel callback. Every reserve-flow dialog needs to move to the new naming with unchanged behaviour. Confirming, cancelling and dismissing must still reach the same actions, and the transit-on-demand booking must still send the slider and switch values chosen when the button is pressed.

Today `ReserveStateContent` shows a `TwoButtonAlertDialog` for each reserve state: the generic error, payment method required, two message-bearing errors and the transit-on-demand booking modal. Each call uses the old vocabulary: `text` for the body, `confirmText`/`dismissText` for the button labels, `onDismissRequest` for closing from outside, `onConfirm` for the main button, and in two places `onDismiss` for the cancel path. The dialog now takes `message`, `primaryText`, `secondaryText`, `onDismiss`, `onPrimaryButtonClick` and `onSecondaryButtonClick`, so these calls no longer match it.

The need comes from the old API's inconsistency. The meaning of `onDismiss` was ambiguous: here it sat beside `onDismissRequest`, and on the vehicle screen beside `onCancel`. The new naming separates the three events clearly: closing the dialog by back or outside tap, pressing the primary button, and pressing the secondary button. My job is to map each old argument to its new role, not to rename mechanically. `onDismissRequest` becomes `onDismiss`, `onConfirm` becomes `onPrimaryButtonClick`, and the old `onDismiss`, which served as the cancel path, becomes `onSecondaryButtonClick`. Renaming the old `onDismiss` to the new `onDismiss` would be wrong. It would collide with the value moved over from `onDismissRequest` and drop the cancel-button handler.

For the single-action errors, the close path goes to the same lambda as the primary button (`onConfirm` or `onRetry`), so closing the dialog still retries or navigates as before. I pass no secondary handler there, just as before. I still need to check the dialog's defaults: with no `secondaryText` and no `onSecondaryButtonClick`, it should hide the second button or make it harmless. For payment method required, both close and secondary go to `onCancel`, and the primary goes to `onAddPaymentMethod`. The old call gave no `dismissText`, so the secondary label depends on the dialog's default. That also deserves a look.

In the transit-on-demand modal, the primary handler must stay a lambda that reads `sliderValue` and `switchValue` when clicked, not when composed. I keep the comment saying so next to the renamed argument. The cancel label moves to `secondaryText`, and both close and secondary route to `onCancel`. The `content` slot with the slider and switch is not affected. Other callers of the dialog, such as the vehicle deletion screen, have to move in the same way, and any remaining uses of the old names will fail to compile, which helps find them.

A UI test should pin down the routing for each state. In the booking modal, pressing the primary button after moving the slider and toggling the switch should call `onBookTransitOnDemand` with those new values. Pressing cancel or dismissing should call `onCancel`. In the payment-method state, the primary button should call `onAddPaymentMethod`. Dismissing an error dialog should call the same handler as its retry button.